In drawCenterIndicator, the radius of the center band is held in two names. innerRadius is computed, then copied into a redundant rad variable, and the comment talks about "rad". This makes the geometry harder to follow. The goal is a single clear name, with no change to how anything is drawn.

Right now drawCenterIndicator computes innerRadius as r * 1.05f and then copies it into rad. The only place rad is used is the arc's topLeft offset. The comment above it also says "rad is 1.05 r". Having two names for one value suggests they might differ when they don't. A reader has to check that rad really is innerRadius before they can trust the band's placement.

I'll drop rad, use innerRadius directly in topLeft, and reword the comment to name innerRadius. I'm deliberately leaving size at r * 2.1f instead of rewriting it as innerRadius * 2. That keeps this a pure rename, and the comment already explains that 2.1 r is the band's diameter. The start angle, sweep, stroke width and cap all stay as they are. Because the output is identical, there's no new behaviour to test. At most, an existing screenshot or snapshot check of the gauge should keep passing unchanged.